Opening an existing timing from the list and pressing save without editing anything should leave it exactly as stored, with the same start time, empty end time, every-day repeat and enabled flag. Today that round trip is not covered, so a silent change could go unnoticed.

The timing list test already edits the first row, checks the "修改成功" toast and confirms the stored entry reads "00:00||1111111|1". It then goes straight to the long-press delete. Nothing checks what happens when the same "每天" row is opened again and saved as is. That path depends on AddTimingDetailsAT filling its fields from the stored entry. If any field falls back to a default, a plain save would rewrite the timing with different values. Those fields are the empty end time between the two bars, the seven-day repeat and the trailing flag. I still need to look at how the details screen loads an existing entry before deciding whether the screen itself needs a fix.

I'll extend the existing test rather than write a new one, because it already has the stored entry in a known state. The test will reopen the row and wait for start_time to show "00:00". The fields probably load asynchronously, so I use Phone.waitUntil instead of asserting right away, or the save could fire on an empty form. It then taps right_name, waits for TimingListAT, and asserts the stored string is still "00:00||1111111|1". That pins the round trip down field by field.